The podcast list screen is fragile around its service bindings. When it is opened with a track to auto-play, that track can start again on top of what the player is already doing, and it starts once more every time the screen is recreated, for example on rotation. The screen crashes if the cache service binder comes back empty. It also leaks a connection when it is stopped before a service has connected. The background refresh can also hit fields that the UI thread clears or swaps. The screen should open, stop and refresh reliably, and it should serve an auto-play request at most once without disturbing a player the user already controls.

Today, when the audio service connects after the playlist exists, the connection callback calls playTrack with either autoPlayTrack or 0 whenever a request is pending. It never checks what the service is doing. If it is already playing, or the user has paused an episode of this same list, that call throws away the user's state. I want auto-play to start only when the service is stopped, or when it is paused on a different list. That means computing one condition from isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). The request is still cleared either way, so a skipped request does not linger and fire later. The comment says updateAdapter handles the other order of events, so that path probably needs the same rule, and I still need to check it. The condition dereferences playlist whenever the service is paused, so I also need to confirm that playlist cannot be null at that point.

The second half of the repeat problem is recreation. onCreate always reads KEY_AUTO_PLAY_TRACK from the intent, and a recreated activity gets the same intent. So a request that has already been served comes back to life. Clearing the intent extra would also work, but saved state is where this screen already keeps its flags, such as needRefreshAction and statusText. So I will put autoPlayTrack into onSaveInstanceState and read it from savedInstanceState when that is non-null. Once the request is served it is saved as -1. autoPlayPending is not saved, and I am leaving that alone here.

In the cache service connection, binder.serviceReference.get() can return null, and the code then calls selectFile and preloadFile on it straight away. I will guard those two calls. I will still set cacheServiceBound, because onStop keys its unbind on that flag and the binding is real even without a service behind it. The rest of the screen already checks cacheService for null.

onStop unbinds only when audioServiceBound or cacheServiceBound is true. Those flags are set in the connection callbacks. If the screen starts and stops before either callback runs, the bind has been requested but is never released. The started flags already track the request, and the existing comment ties them to rebinding on the next onStart. So I will unbind when either the bound flag or the started flag is set, and reset both. The episode screen has the same pattern with audioBinding and cacheBinding and needs the same treatment.

The background task's doInBackground reads playlist, cacheService and audioService from the activity several times. Meanwhile the main thread nulls them in onStop and onDestroy, or replaces playlist with a new list. currentList is already captured, yet the loops still call playlist.size() and playlist.getItem(i). I will take local copies of the two services and use currentList everywhere. isCachedFileAvailable reads the field too, so it should take the service as a parameter. The pass then works on one consistent set of instances, and isCancelled() still ends it early.

Tests should cover four things. A binder holding a null cache service must still let the list open and show its rows. Creating, starting and stopping the list before either service connects must produce two unbound connections. An auto-play request must not restart a player that is already playing or is paused on the same list. A recreated screen must not serve a request a second time.